The click-handler type that the data binding classes take is named `com.xuexiang.xui.utils.i`. That single letter says nothing about what it is. People who read or set the binding handler cannot tell that it is a click listener. The handler type should have a name that says what it does, and every binding class that exposes or stores a handler should refer to it under that name.

In this binding class, the handler is typed as `com.xuexiang.xui.utils.i` in four places: the `mCallback1` field, the cast in `setVariable` for `BR.handler`, the `setHandler` parameter, and the local `handler` in the click callback. The other binding classes in this change follow the same pattern. The filter binding even imports `i` by simple name, so its fields, `setHandler`, and both `case` branches of its click dispatch use the bare letter. The behaviour is fine. The problem is only that the type name is opaque. Other files also change, so I take the interface as being renamed to `OnDoClickListener`. Every reference has to follow that rename, or these classes stop compiling.

I am doing a straight rename rather than adding a new interface with an adapter to the old one. Two types would leave both names in use, and there is no reason to keep `i`. In this file I swap the type name in those four spots and nothing else. The dirty-flag logic and the null check before calling the handler stay the same. I still need to check the abstract `ActivityForwardSelectBinding` parent, which declares `setHandler` and `mHandler`, plus any layout XML that names the type, and also every activity that passes a handler in. A compile of the whole project is the real test. A small check could also confirm that setting a handler and clicking still reaches it, and that a null handler is still skipped.